The home screen has several small but visible bugs. Tapping a shortcut on any page of the shortcut grid after the first opens the wrong shop category, because it resolves to the matching slot on page one. When the home request fails, the pull-to-refresh spinner and the loading overlay stay on screen. When loading the next page fails or returns unparseable data, the list does not show a failure state and the page position drifts, so later loads skip content. The title area also has no address value until a location arrives. All of these should behave correctly.

The shortcut grid is built in a loop over pages indexed by `i`, with one `homeShortcutAdapter` per page. Each page's click listener reads `shortcutList[position]`, but `position` is relative to that page's adapter. Page two and later therefore open entries from page one. Pages appear to hold 10 shortcuts, going by how the list is sliced, though I should confirm that in the slicing code. The fix is to offset the index by `i * 10` when reading `ShortcutId` and `ShortcutName`. That only works if `i` is captured per iteration. In a Kotlin for loop it is, but I'll check the loop form.

The first-page request's error listener only dismisses `mLoadingRedDialog` and shows a toast. The success path presumably calls `vRefreshLayout.finishRefresh()` and `MyFun.hideLoadLayout(vLoadLayout)`, and the error path skips both, so the refresh header keeps spinning and the load overlay stays up. Both calls belong in the error listener as well.

For the paged request, `mPageNo` has probably already been incremented before the call. On a network error or a `JSONException`, the counter stays advanced and the adapter never hears that the load failed, so the footer hangs and the next attempt requests the page after the one that failed. In both the catch block and the error listener I'll step `mPageNo` back and call `mHomeAdapter.loadMoreFail()`. That lets the footer offer a retry for the same page. I'll guard it with `mPageNo > 0` so a failure on the first page (page 0) never goes negative and doesn't touch the load-more state. Rolling back is simpler than moving the increment into the success path, which would mean re-checking every caller.

`mTitleMap` starts empty. Anything that reads "AddressStr" before a location fix will get null, and `HashMap<String, Any>` can't honestly carry a null. So I'll seed it with an empty string and set it to `locationStr` whenever the location callback fires, next to the `mLat`/`mLng` updates. To verify: tapping the first item on page two opens entry index 10. Failing a load-more request leaves `mPageNo` unchanged and shows the fail footer. A failed refresh clears both the spinner and the overlay.